The login presenter cannot be read and does not build against the real libraries. It calls AppCompat theme and drawable helpers, Kotlin string and collection helpers, the injection provider type and the preferences holder through short names whose meaning is unclear: x1, w_2, y0_2, a1_2, y.j_2, A.d_2, P2.i_2, p_2, y2.f_2 and x2.a_2. It also imports AppPreferences from a package other modules no longer use. These should become the proper AndroidX, Kotlin and javax.inject APIs and the shared settings package. Colours, tinting, drawables and credential validation must behave exactly as they do now.

Today the presenter builds colour state lists, tiles progress drawables, tints drawables and validates credentials, all through helpers with names like x1.c, x1.b, x1.d, a1_2.f, w_2.c and y.j_2.getColorStateList. From the arguments and results I can match them to real APIs: x1.c(context, attr) returns a themed colour int, x1.b a disabled variant, x1.d a ColorStateList, a1_2.f a Drawable, w_2.c a PorterDuff filter from a colour and a mode, and y.j_2.getColorStateList a list from a colour resource. Nobody can check these against the AppCompat sources, and other modules are already moving to the real names. The AppInfoModel, AppCallbacks, ProfileResetAction and CadastralQueueTask files now use kotlin.Lazy, javax.inject.Provider, kotlin.Unit and the real billing and OkHttp types, and import AppPreferences from settings. If this class stays as it is, the project stays split.

So I map each call to its library equivalent. x1 becomes ThemeUtils, with getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. a1_2 becomes ResourceManagerInternal, and its f call becomes getDrawable. w_2.c becomes AppCompatDrawableManager.getPorterDuffColorFilter, and w_2.b becomes PorterDuff.Mode.SRC_IN. y.j_2 becomes AppCompatResources, and A.d_2.b becomes ColorUtils.compositeColors. P2.i_2.v0 becomes StringsKt.trim, and p_2.l becomes MapsKt.mapCapacity. The preferences holder becomes a kotlin.Lazy taken from AppPreferences.INSTANCE, and the cached helper is cast to javax.inject.Provider. I keep the resource and attribute ids exactly as they are, because changing them would change the colours.

The state arrays are the most delicate part. I could look for the ThemeUtils constants, but I think it is clearer to write them out in place, using the same attributes ThemeUtils uses internally. x1.b is the not-enabled state, x1.d is pressed, x1.c_3 is focused, x1.e is checked and x1.f is the empty default. A ColorStateList picks the first state set that matches, so the empty set has to stay last. In buildColorStateList the order has to stay disabled, pressed, focused, default, so that the four colours still pair by index. In the 2131230827 branch the order is disabled, checked, default. The themeList.getColorForState lookup also has to use the same not-enabled array that x1.b stood for. I also need to get the argument order of compositeColors right: themeColor is the foreground over the given colour, just as the current call has it.

In tintDrawable, the states array from y0_2.a is assigned but never read. An empty int array keeps the method as it is without adding anything new. mutate() stays before setColorFilter, so the filter still does not reach drawables that share the same constant state. In validateCredentials, trim works on a CharSequence and I still call toString on its result. The HashSet size hint for two results comes from mapCapacity, as it does now.

Other places need checking too. The p_2 import goes away. I should confirm that AppPreferences.INSTANCE is really a Lazy in the settings package, and that component.cachedValue and factorySupplier on TorvaVioSuppliers hold the organisation and auth helpers, as AppInfoModel now assumes. Anything else that still imports app.prefs.AppPreferences probably needs the same move.

For tests, I want buildColorStateList to return the expected colour for the disabled, pressed, focused and default states, with the last entry equal to the colour passed in. The 2131230827 branch should produce the checked colour for the checked state. validateCredentials should treat whitespace-only input as empty and give {OK} for valid input. tintDrawable should leave a SRC_IN colour filter on the mutated drawable.